The footer's constraint block is written against helpers with unclear one- and two-letter names (h_2, i_2, C_2, H(), F(), t(), l0, u2.h_2). Nobody can tell from the code what gets anchored where. It should read as standard Compose ConstraintLayout code and keep exactly the same layout: the footer fills the width with 20-unit side margins and sits 62 units from its reference's top.

Right now FooterConstraints takes an i_2 reference and implements Function1<h_2, Unit>. It sets l0(C_2.a()), links H() to ref.n() with u2.h_2(62f), and links F() and t() to x().l() and x().i() with u2.h_2(20f). The sibling blocks I'm converting give a consistent mapping. l0 and X are width and height, and C_2.a() is fillToConstraints. H, s, F and t are top, bottom, start and end. x() is parent, with l() for start and i() for end. n() is top, g() is bottom, and u2.h_2 wraps a Dp. So I'll use ConstrainedLayoutReference and ConstrainScope with the androidx imports, set width to Dimension.fillToConstraints, link top to ref.top with Dp(62f), and link start and end to parent start and end with Dp(20f) each.

The easy mistake is the vertical anchor. Most sibling blocks link to ref.bottom, but this one uses n(), which is top. I have to keep it as top rather than follow the pattern. The equal margins matter too, because they keep the span centered. The same renaming goes through the other constraint classes so the types line up wherever they are passed. A test should check that the footer's top is 62 dp below the reference's top, that it has 20 dp insets on both sides, and that its width fills the parent minus those margins.